In the live TV channel dialog, selecting channel rows on a remote or touch does not restart the dialog's auto-hide countdown the way its own row click does. The dialog can close while the user is still browsing. Every path that selects a row should reset the hide timer.

The helper class holds small outlined calls and gates. Today it has a gate, `_۟ۢۧۢۢ`, that returns -1 so the guarded path is taken, and it has nothing that touches the channel dialog. Other outlined helpers are being added alongside it to play a row through `playChannel`, to read `channelSelectTask` and `uiHandler`, and to read `playingGroupIndex` and `channelIndex`. One call the row-click path needs is still missing: restarting the hide timer. I'll add a static no-argument method that reads `ChannelDialog.current`, which should be the dialog built last, and calls `scheduleAutoHide()` on it, matching what the row click does.

The call site passes no dialog reference, so I go through the static `current` field rather than taking a parameter. The field can be null if no dialog has been built yet, or probably after one is torn down, so I guard for null and do nothing in that case. I still need to check that `scheduleAutoHide` is accessible from this package. A test should check two things: the hide timer restarts after a row is selected, and the call is a quiet no-op when no dialog exists.